The weapon classes (Cannon, Soldier, and their shared base Actor) use names that describe the wrong thing. The flag called `playerOwned` actually marks weapons that aim at the player. The ammunition counters are called frame and remainder, and the holding unit is called a room. Hooks like `moveTo`, `steer`, `onEnter` and `onExit` hide what they do. This makes every change to combat code error-prone and has already produced self-contradicting comments. I want the names and comments to describe clips, reserves, owners, reloads and targeting. Gameplay behaviour must stay exactly the same.

Right now Actor holds a weapon's stats read from MapLoader.tileData. Its fields are `frame`, `remainder`, `frameLength` and `delay`, its owner is `room`, and its flag is `playerOwned`. Reading Cannon.fire shows what these really are. When `playerOwned` is true, the cannon computes a vector from the room's centre to `battlefield.getPlayer()`, scales it to `shotSpeed`, and launches a Projectile at the player. So the flag means "this weapon targets the player", not "the player owns it". The doc comment above fire even says player-owned cannons shoot at the player's position, which reads as nonsense. Likewise, `remainder + frame > 0` is the ammo check before the non-player path may fire. `advanceFrame` and `stepFrame` spend a round. `onFrameChange` in Soldier un-suspends the owner and clears aiming, which is what happens when a reload finishes.

The cause is simply that the names were never chosen to match the semantics. Every reader has to re-derive them. I'll rename across the base class, both weapons and MapActor so the vocabulary lines up:
- `room` becomes `owner`, and `playerOwned` becomes `targetsPlayer`.
- `frame`/`remainder`/`frameLength`/`delay` become `clip`/`reserve`/`clipSize`/`reloadTime`.
- `onFrameChange` becomes `onReload`, `moveTo` becomes `update`, and `onStart` becomes `loadSprites`.
- `canMove` becomes `isAutomatic`, `steer` becomes `onMiss`, `onEnter` becomes `cancelAim`, `onExit` becomes `dropTarget`, and `drawAt` becomes `drawProjectile`.
- The two round-spending helpers become `useRound` and `useRoundEndless`.

The second one is used on the player-targeting path, which never checks ammo first. In Soldier too, the `reserve + clip <= 0` early return applies only when the weapon does not target the player. So that path probably never runs dry. On MapActor, `animation` becomes `weapon` and `tickAnimation` becomes `loadWeaponSprites`.

One alternative the code suggests is to keep `playerOwned` but invert its value so the name becomes true. I'm rejecting that. The flag also selects the stat table in the Actor constructor: table 3 at column index*3+sub versus table 1 at column index. It drives the targeting branch in fire and update, and it gates the ammo check. Flipping it would touch every condition and every caller that passes it, with real risk of swapping enemy and player stats. Renaming keeps each boolean test byte-for-byte equivalent. Another option is to fix only the comments. But the misleading identifiers would keep generating new misleading comments, as the cannon one shows.

The edge cases are about keeping semantics identical. The negative-index early return in the Actor constructor must still leave all stats at zero. The column arithmetic for table 3, where index 2 and sub 1 give column 7, must not shift. `reloadTime` must still come from row 13/15 and `clipSize` from row 12/14; these are easy to swap when renaming a pair at once. Cannon's `cancelAim` still only clears `aiming`. Its `dropTarget` stays empty, while Soldier's clears `lockedTarget`. Cannon's `onReload` stays empty, and Soldier's still calls `owner.setSuspended(false)`.

Because the hooks are abstract or overridden, every subclass and caller has to move together. That includes MapActor calling `weapon.loadSprites()` and `weapon.dropTarget()`, and `createActor` on the controller constructing weapons with the renamed parameter. Whatever drives `update`, `onMiss`, `drawProjectile` and `cancelAim` in the controller and projectile code still needs a look, as do any other Actor subclasses. Any getters still named after frames on Actor should follow, as `getRemainder` does in becoming `getReserve`.

Tests should pin behaviour rather than names. A player-targeting cannon fires toward the player when `shotTimer` and `cooldown` are both non-positive, regardless of clip and reserve. A non-targeting cannon needs two calls to fire, the first only starting to aim. It refuses when clip plus reserve is zero, and a shot adds `shotInterval` to `shotTimer`. Timers in `update` clamp at zero. Stat loading reads the expected table columns for both flag values.